Several classes, including BaseRepository, SearchViewModel, SitesViewModel and UploadRepository, now live in app-namespaced packages. Files that import them from the old top-level packages such as repository, search, sites and upload no longer resolve. Those imports need to point at the new packages so the module compiles.

This shared callback file still imports BaseRepository from repository, SearchViewModel from search, SitesViewModel from sites and UploadRepository from upload. Those classes have moved to app.core.session, app.album.viewmodel, app.sites.viewmodel and app.attach. Other files that depend on them are being repointed in the same way, for example AwsEnvRepository and the injector. One of those files used to import SearchViewModel from viewmodel rather than search, so I make every one of them point at the single new location.

I update only the import statements. Nothing in the file body refers to these types by a fully qualified name, so no usage changes. I leave the neighbouring imports alone, such as provider.RepositoryProvider and request.FetchInput, because those classes have not moved. I don't add aliases or re-export shims at the old package names, since that would keep two paths alive. A clean compile of the module is the real test, along with a check that no reference to the old packages remains anywhere.